The AI dialogue screen's fragment is hard to read and maintain. Lifecycle overrides, context lookups, RecyclerView calls and activity-result registration go through short, unclear names like C(), D(), L(), j(), h(), g0(), r() and j1(), and the launcher type is c_2. The vertical layout manager is built without a Context. Guest and user lookups still go through the old AppUtils object, which the other screens are leaving. The screen should use the standard AndroidX fragment and RecyclerView API and the shared user helpers, while the chat, scrolling, copy, feedback and clear behaviour stays exactly as it is now.

Right now the fragment overrides C(), D() and L(). From what they do, these are onDestroy, onDestroyView and onViewCreated. C() sets AiChatHelper.stopped when the adapter is still waitingForReply. D() removes the global layout listener from E's view tree observer and then clears it. Contexts come from j() or h(). The three launchers are typed as c_2 and registered through O(callback, contract), with the callback first. The RecyclerView work goes through b0, g, h, g0, a.d, T0, U0, r and j1. None of this says what it does, and it differs from the AndroidX API the rest of the code is moving toward.

The plan is to map each call to its standard name. j() becomes getContext(), h() becomes getActivity(), E becomes view, and c_2 becomes ActivityResultLauncher. I'll call registerForActivityResult with the contract first and the callback second, flipping the argument order that O used. I have to keep each contract/callback pairing intact:
- RequestPermissionsContract(0) goes with PhotoPickResultCallback(…, 0).
- The two IntentResultContract launchers go with PhotoPickResultCallback(…, 1) and FilePickResultCallback.

They still need to be registered before reportDialog's lazy block runs, as the comment there says.

The layout manager is currently constructed as LinearLayoutManager(LinearLayoutManager.VERTICAL), with no Context. I'll use the three-argument constructor with the context, VERTICAL and reverseLayout false. The AI drawing extension needs the same fix, so both screens stay consistent.

For the other RecyclerView calls:
- The scroll-to-bottom path uses findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and scrollToPosition.
- The 63 dp offset math stays the same.
- Paging older messages calls notifyItemRangeInserted(0, it.size) after inserting at index 0.
- The feedback path calls notifyItemChanged(position).
- The item count check reads itemCount.

I could keep AppUtils as a thin wrapper, but the drawing extension and the Tucson video listener are switching to the top-level getUserData and isGuest in app.util. So I'll import those here too rather than keep two routes to the same data.

The copy button is the one place where nullability matters. The old code dereferenced the result of h() directly to get the clipboard service. I'll use requireActivity() there, so the call has a non-null receiver. Everywhere else getActivity() keeps the null handling it has today. Other edge cases to keep:
- The `adapter?.itemCount != 0` check is still true when adapter is null.
- lastPosition is still force-unwrapped afterward, same as now.
- The stepOnButton path still returns early when state is already 2.
- Clearing is still refused while waitingForReply.

Other files probably still reference the old names and need a look. That includes RootFragment, which has to expose onViewCreated, onDestroy and onDestroyView as overridable, plus any callers of AppUtils.

A test should pin down the behaviour that must not move:
- Destroying the fragment while a reply is pending sets AiChatHelper.stopped.
- After onDestroyView the layout listener is null and detached.
- Loading previous messages inserts them at the top and notifies the adapter for that range.
- Scrolling to the bottom with the last item visible uses the offset of the height difference minus 63 dp; when it is off screen it scrolls to it directly and shows the dialog after the delay.
- A guest tapping send goes to login, and a user who has hit the chat limit sees the toast and the paywall.
- The launchers resolve to the right callbacks.